TreasuryPageActivity's static helpers are moving to one consistent naming scheme. The page's audio touch listener still calls the old music-service accessor, so it would no longer compile. Update it so the "Play Library Album" touch behaves exactly as before.

When the audio view is touched, the listener logs the "Play Library Album" Flurry event. It then asks TreasuryPageActivity.getMusicService(activity) for the service three times: once as a null check, then for getCurMusicItem() and getState(). If it finds a current item, it builds an intent for TreasuryAudioPlayActivity. The accessor is being renamed to musicServiceOf, matching the other page listeners and the service connection. This listener just has to follow.

I could have cached the service in a local variable instead of calling the accessor three times. I am keeping this a pure rename so the behaviour and the null-check shape stay identical and the review stays trivial. Callers of the other renamed TreasuryPageActivity helpers also need a look. A test should confirm two things. With no bound service, data and state stay null and nothing launches. With a bound service that has a current item, TreasuryAudioPlayActivity starts, and the Flurry event is logged in both cases.